When the custom login page returns and asks to start biometric login, the org screen opens the passcode dialog instead, so users who picked biometrics get a passcode prompt. Each request should open its matching prompt, as long as that method is still set up on the device. Also, coming back to the screen when no organization is loaded should not try to rebuild the login buttons.

Right now onActivityResult, for request code 999 with RESULT_OK and non-null data, ORs two checks together. One is the startPasscodeKey extra with hasPasscodeSetUp. The other is the startBiometricKey extra with hasBiometricsSetUp(getContext()). Whichever is true, it calls showPasscodeDialog. So the biometric flag is honored only as a trigger, never as a choice of prompt. I'll split the condition into two branches. The biometric flag, if biometrics are still set up, calls promptBiometrics. Otherwise the passcode flag, if a passcode is set up, calls showPasscodeDialog. I check biometrics first so that if the page sets both flags, one prompt opens, not two. If the biometric flag is set but biometrics are no longer enrolled, it falls back to the passcode branch, but only if the passcode flag is also set. I'll reword the comment to match.

Separately, onResume calls populateLoginButtons(getOrganization()) with no null check. I'll guard it so that when getOrganization() returns null it skips the refresh instead of passing null in. Tests should cover three cases: the biometric flag opens the biometric prompt, the passcode flag opens the dialog, and both flags open only the biometric prompt.